The planet menu's moon button does not take the player anywhere. Pressing it should move the player to the mod's moon dimension (all_rounder:moon), decided on the server, like the mod's other GUI buttons. Without this the planet menu is useless for reaching the moon.

Mod GUI buttons here send a message through AllRounderMod.PACKET_HANDLER, as Waf2ButtonMessage already does. For the planet menu I need a button message carrying the button id and the x, y, z position. It must be registered on the channel. On the server, button id 0 should run a procedure that moves the sending player into the all_rounder:moon level. I keep the teleport on the server rather than in the screen's click handler. A dimension change is only real on the server, and keeping it there follows the existing button pattern. Unknown button ids should do nothing. The level lookup should probably handle the moon level not being loaded without crashing.

The test should send the message with button 0 and check that the player's level key reads all_rounder:moon. It should read the key through m_9236_().m_46472_() instead of trusting a flag. In the existing key-mapping test I also assert that the player is in all_rounder:jard at the end. That pins the dimension the earlier flow leaves the player in, which probably comes from a step earlier in that test.